When a list is opened from a keyword, the first page shows results for that keyword. Scrolling down to load more, though, requests the next pages with no channel, because nothing has been searched yet. Load-more should keep using the keyword the screen was opened with, so later pages match the first one.

Right now, initialization calls presenter.loadNewPage with the activity's "keyword" intent extra. It passes true for that first request and never stores the keyword anywhere. The load-more listener in initList calls presenter.loadNewPage(channelId, false). The existing comment says channelId is only set by onSearch, so before any search it is still null and every later page asks for a null channel. That is the cause: the keyword seeds the first request but does not carry over to the ones after it.

The simplest fix is to read the extra into channelId first, then pass channelId to the first loadNewPage call. That gives one source for both calls, instead of reading the intent again inside onLoadMore. onSearch still replaces channelId when the user searches, so nothing changes after a search. If the extra is missing, channelId stays null, which is the same as now. I'll update both comments to match. A test should open the screen with a keyword, trigger load more, and check that loadNewPage gets that keyword with false.